The window-mode methods in the Main class are called setW and setFS. The names are cryptic, so anyone reading the full-screen menu handler or the startup code has to open the methods to learn what they do. They should have descriptive names that say they switch to windowed or full-screen mode. Behaviour must stay exactly the same.

In Main there are two methods that rebuild the frame. setW hides and disposes frmRestaurant, turns decoration back on and sets fullScreen to false. setFS hides and disposes the frame, reads the screen size from Toolkit, and goes on from there. Both are public; setW is called in two places, once during frame setup right after the title is set and once in actionPerformed when menuItemFullScreen toggles on the fullScreen flag, while setFS is called only in that actionPerformed branch. The abbreviations carry no meaning, and this matches the general cleanup of vague names going on in the sibling classes.

I'll rename them to setWindowed and setFullScreen and update every call site. The method bodies stay as they are, so this is a pure rename. Because the methods are public, I still need to search the whole project for other callers of setW or setFS outside this class. The compiler will also flag any I miss. There is nothing new for a test to check beyond the existing behaviour: after the rename, startup should still open windowed and the menu item should still toggle between the two modes.